The launch-route tests open the statistics tab only with no data, so nothing checks that a saved habit's figures actually reach that screen. I want coverage showing that a habit marked done today appears on the statistics tab with its counts and percentage.

MainActivityTest starts the app through AppStart.launch with route strings and compares the visible text returned by shown(). The existing cases cover routes like "move=h1,day=2025-05-01", and the statistics tab only appears there as a label in the tab bar. None of them puts real data behind the statistics screen. A regression where the tab renders but ignores stored marks would go unnoticed.

I seed the store through AppContainer.of on the Robolectric application. I save one every-day habit, "Читать", and mark it done for HabitStore.today(). Using today() instead of a fixed date keeps the figures inside the week view, whatever day the test runs. HabitStore then needs an import. I launch with "tab=3" and assert three things: the text begins with "[Статистика, Неделя, ", it contains "1, выполнено, 100%, от плана", and it contains "Читать, Сделано 1 из 1". I use substring checks because the full rendering probably includes weekday labels that change with the date. Passing the whole string as the assertTrue message makes failures readable.